Shots that hit an entity report the hit point at the target's feet, not where the shot actually met it. Effects, the recorded hit location and the shortened segment end all land at the feet, which looks wrong. The hit should sit where the shot enters the target.

In ShotResolver, when the entity search returns a hit, the code records ShotResult.Hit with hit.getLocation(). On an entity stop it also sets segmentEnd to that same location. That location stands at the target's feet rather than on the shot's path. So the stored point, and the end of a stopped segment, sit below where the shot really went. I will clip the segment from `from` to `segmentEnd` against the target's bounding box, inflated by 0.3, and take the entry point. I use the inflated box so the point matches the box the search probably matched against. If the clip misses, I fall back to hit.getLocation().

The same point has to feed both the Hit record and segmentEnd. That way a stopped segment ends exactly where the hit is reported. CarrierRound gets the matching fix with its own inflate and leg. A test should fire a level shot at chest height into an entity and check two things. The recorded hit point should sit at the shot's height on the box face, not at the feet. On a stop, the segment end should equal that point.